The activities, fragment and adapters still cast the result of every findViewById call by hand, for example (TextView) findViewById(...), (SwipeRefreshLayout) findViewById(...) and (AdView) findViewById(...). These casts are redundant now that the lookup is generic and infers its type from the target, and the IDE flags each one as a warning. The code should be cleaned up so the view lookups read plainly, produce no redundant-cast warnings, and work exactly as before.

In CtrActivity's onCreate, the AdView, the five TextViews (trainNoView, orgView, depView, destView, arrView) and the SwipeRefreshLayout are each fetched with an explicit cast. The generic findViewById already returns the type of the field it is assigned to, so the casts add noise and lint warnings and nothing else. The same pattern shows up across the project: the ViewHolder constructors in TrainListAdapter, CtrAdapter, TrainAdapter, TrainsBetweenAdapter and MessageAdapter, StationSearchAdapter's getView, TrainsOnRunFragment, LiveStnActivity, MsgActivity, TrainsBetwnStnsActivity and SplashScreenActivity. I'll fix them all together so the codebase stays consistent. A few lookups, such as recyclerView in TrainsBetwnStnsActivity, already have no cast.

Dropping the cast only compiles where the target is a typed field or local, because that is what drives the inference. Every site here assigns straight to a declared field or to a typed local like TextView code, so inference holds. I am deliberately not switching to view binding or another library, which would be a much larger change than this cleanup calls for. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the existing null checks, such as code != null, stay in place. No dedicated test is needed beyond a clean build and a quick smoke run of each screen to confirm the views still bind.